Screens that run the same pre-check before picking images or recording call PhoneUtils under many different names for the same gate, and network checks are split across two utilities. I want one consistent set of helper calls, so the utilities can be cleaned up without screens diverging.

In this activity, onCreate uses PhoneUtils.isNetworkConnected to decide whether to set the layout, create the LoadingDialog and call initViews. checkPermissionAndPick gates the storage permission checks on PhoneUtils.isSdCardMounted. Other screens guard the same kind of action with canOperate, checkStorage, checkPermission, checkLogin, isReady or checkStoragePermission. That is one gate with many names, so PhoneUtils is being reduced to one availability check, and every caller has to move to it. The network check moves to NetUtils.hasNetwork, which several other activities already use. I write it fully qualified so I don't have to touch the imports here.

The same sweep also has to rename the clipboard and dialing helpers to copyText and callPhone in other classes. Every old name must be gone for the build to pass.

The risk is behaviour: the unified check needs a look to confirm it still covers mounted storage. Otherwise the picker could proceed when storage is unavailable. A test should pin down that onCreate only builds the screen when the network check passes, and that the picker runs its permission checks only when the availability check returns true.